When a login token request fails because the network is down, or because the response can't be read, the login callback never tells the caller anything. The screen is left waiting with no error. Both cases should be reported as a network-unavailable login failure so users see a message.

Right now DORBEFENRetrofitGetTokenInfoCallBack reports some response-handling outcomes through onLoginRequestFail with R.string.messages_hktdcfair_network_unavailable and 0. Two paths are left silent. An IOException while reading the response is only printed, and onFailure has an empty body. In both cases neither onLoginRequestSuccess nor onLoginRequestFail runs, so subclasses probably never stop a spinner or show an error. The fix is to call onLoginRequestFail with the same string resource and code that the existing failure branch already uses. That gives callers one consistent failure signal and needs no new abstract method that every subclass would then have to implement. I keep printStackTrace for debugging. The javadoc and comments that describe the silent behaviour need rewording.

Subclasses that relied on nothing being called might now see an unexpected failure callback, so their handling still needs a look. Tests should check two things. A thrown Throwable in onFailure must trigger onLoginRequestFail with the network-unavailable resource and 0, and never onLoginRequestSuccess. An IOException while reading the body must produce exactly one onLoginRequestFail call.